Drop the redundant casts on findViewById results in the dialog builder (`EglsDialog`), in `ViewUtil.getRoot`, and in the dialog and permission tests. The casts are noise and trigger lint or IDE warnings. Behavior must not change, and the existing tests should still pass.

In `EglsDialog`'s builder, the positive and negative buttons are assigned with explicit `(Button)` casts on `layout.findViewById`, and `dialog.tvMessage` with a `(TextView)` cast. Since findViewById is generic on the platform versions this project presumably compiles against, the return type is inferred from the assignment target, so these casts are redundant. I'm removing them rather than suppressing the warning, because removal keeps the code shorter and the compiler checks the target type the same way.

The runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at assignment. The same cleanup applies in `ViewUtil.getRoot` and in the Robolectric tests that fetch buttons and text views. Where a cast sits inside an expression with no assignment target, such as `((TextView) dialog.findViewById(...)).getText()`, it has to stay, because inference needs a target. The existing tests already check button texts, visibility, and clicks, and they should keep passing with no changes to their assertions.